Once a sticker has been shared, opening it in the sticker editor can show the share image, watermark included, instead of a clean image of the sticker. The editor should always get its own image of the sticker. A cached share image must never be handed back in its place. Otherwise users edit, and may save, a sticker that has the watermark baked in.

In StickerDownloadService the cache file is found through getEmojiImageSharePath, and the service then returns it early when file.exists(). That path function builds its non-local file name with hasWatermark = profileStorage.hasWatermark, whatever the caller actually wants. The service already has a hasWatermark value in scope, but it never reaches the file name. So a watermarked share image and a request that probably asks for no watermark (the editor's) can resolve to the same file, and the second request gets the first one's bytes. I could drop the early cache return, but that throws away useful caching. Instead I'll give getEmojiImageSharePath a hasWatermark parameter that defaults to profileStorage.hasWatermark, so other callers keep today's behaviour, and pass the service's flag through. Local emojis stay as they are: their names still carry the profile's flag and ignore background, format and size. The KDoc should say this.

For the test, I open the editor and wrap its sticker in StickerData. I fetch the sharing image at DownloadPriority.LOWEST first, with the watermark on by default, then call downloadLocalStickerImage. The two results must not be equal, which pins down that fetching the share image first can no longer make the editor's request get the same cached file.